The brand non-standard ad provider no longer matches the shared ad and download APIs that the other providers, such as the Brand2 provider, now use. Its max-condition check, result-visibility flag, ad-extra-info refresh and "all downloaded" check all go through names and call shapes that have changed, so the provider falls out of step with its siblings. It should use the same conventions again, with unchanged behaviour. It also needs a way to turn a single server group unit into ad image groups that actually have content, so it can build its display data the same way the repository does.

Right now this provider calls `vm.isReachMaxCondition` with `this.posType` as its third argument. It sets `onlyResData.show`, refreshes ad extra info through `data.group?.updateAdExtraInfo(...)` as an extension with a named `type` argument, and decides whether to download with `DownloadHelper.isAllResourceDownloaded`. The sibling provider is moving to `vm.isReachMaxCondition(item, posType, adPos, this.queue, adType, queue)`, `isShow`, and `DownloadHelper.areAllDownloaded`. The same download helper is being reworked elsewhere too. So I'm aligning this file with that shape instead of keeping a local alias. The third argument becomes `adPos`, the same thing Brand2 passes. I should check that `adPos` is the right position value here and not just a renamed `posType`, since a wrong value would quietly change which items get filtered.

The extra-info refresh changes from an extension call to a plain call, `updateAdExtraInfo(group, posType, 1, extInfo, traceId, tag)`. I'm wrapping it in `data.group?.let` so a null group still skips the refresh. The call order has to stay the same. The extType 7 branch right after it reads shop-window data that the refresh just wrote, so moving the call below that check would break it.

I also need a conversion from a `PbGroupUnit.GroupUnit` into `ImageGroup`s. `PictorialBaseRepo.convertGroups` already does the real work, so I'll add a small private helper that feeds it: business type `AD`, every node typed `ImageNodeType.AD`, the current time, and a filter lambda that always returns false. Writing a second converter would only drift away from the repository's. The edge cases are a null group or an empty resource list, which return null. The ratio comes only from the first resource's `imageResource.resourceBasicInfo.transparent`, and any link in that chain can be null, so the ratio is nullable. Groups that convert with no pictorials are dropped. That means callers can get an empty list as well as null, and they need to treat both as "nothing to show". I also need to confirm what the always-false lambda controls in `convertGroups` before relying on it.

For tests, I'd pin down a few things. The max-condition check should still filter an item once it reaches its limit. A result inside the show window should come back with `isShow` true and the styled list as its result. extType 7 should still mark the download as "success" after the extra info is refreshed. `needsResourceDownload` should return false only when every pictorial is downloaded. For the helper, I'd cover a null group, an empty resource list, a first resource with no basic info (giving a null ratio), and a group whose converted output has no pictorials (giving an empty list).